The VIP screen tests include an Alipay case that only passes if the real payment SDK answers at once, in a particular way, under Robolectric's starting clock. That makes the suite unreliable. The tests should stop depending on SDK timing while the payment-outcome handling stays covered.

Right now `alipayUnpaidKeepsScreen` logs in, picks `rb_wopay`, and presses the pay button, so the real PayTask runs. The test's own comment admits that it only passes because Robolectric's clock starts near 0, which makes the SDK's 3-second repeat guard return a status the app reports as "支付异常，请联系客服". The assertions on the toast, `isFinishing`, and "未开通" are really checking third-party SDK behaviour and clock state, not our code. Any change in the SDK or the scheduler breaks it.

I could try to fake the clock or the SDK inside this test. But `alipayStatusPicksOutcome` already reaches into `mHandler` by reflection and feeds result statuses straight in, so it covers how each outcome is handled without the SDK. Deleting the fragile test loses nothing real. The settings test has the same kind of race. It asserts `runningCallsCount()` is exactly 1 right after cancelling, before the request may have been dispatched, so I drop that assertion and keep the wait for the count to reach zero.